The qcmedia screen tests don't run the way the real app does. Each test starts the SDK by hand with a token it picked itself, on a bare base application, instead of letting the app's own startup do it. Logging in just means handing a token to that manual init, and the subscription test sets up and tears down the router on its own. This means the tests can pass even when the app's real wiring between login, the SDK and routing is broken. The screen tests should run under the real app and log in the way the login screen does.

Right now every test in the screens class begins by calling `init(null)` or `init(login(n))`. That helper, which lives in the shared base class, takes the Robolectric application, builds an `SDKOption` with the login activity name and calls `QCMedia.init` with a `LoginInfo` carrying the token. The base class also pins `@Config(application = BaseApplication.class)`. So these tests never see App's own startup. `login(userId)` only issues a token on the stub server and returns the access token string. In `haoHomeSubscribesAndMySubscriptionsListIt`, ARouter is initialised inline. A finally block then reopens debug, destroys the instance and clears `_ARouter.debuggable` by reflection, so that the next test starts clean.

The root issue is that the tests simulate the app rather than run it. If App's `QCMedia.init` call, its ARouter setup, or the login broadcast between `UserInfoManager` and the SDK changed or broke, these tests would not notice. I want the application class to come from the project's normal configuration. That is probably App, which already runs `QCMedia.init`. I also want logging in to go through the same path the login activity uses.

Another option is to keep `init` and make it mirror App more closely. That only copies the problem again. Instead I'm dropping the `@Config(application = ...)` override and the `init` helper entirely. `login` will write a `TokenBean` and `UserInfoBean` into `UserInfoManager.INSTANCE`, built with Gson from the stub server's `issueToken` and `userInfo` responses. It then idles the main looper so the login broadcast reaches the SDK's `LoginHelper`, and returns the stored access token. In this file, the logged-in tests call `login(n)` on its own. The logged-out tests don't call anything, because App has already initialised the SDK with no user. `app` gets assigned in `setUp`, which leaves `app()` without any purpose.

Routing needs the same treatment. With App running, ARouter is probably already initialised, so the subscription test can call `build("/qcmedia/MySubscribeActivity").navigation(a)` directly. The cleanup still has to happen, because ARouter's static state survives between Robolectric tests. I'm moving the `openDebug`/`destroy`/`debuggable` reset into the base `tearDown`. Every test then starts fresh, not only the one that used to init it. `tearDown` also has to call `UserInfoManager.INSTANCE.clear()` and idle the looper, so one test's login can't leak into the next. That clear also sends the SDK its logout, which matters because the state is a singleton.

The `BaseApplication` import goes away here, and the jobs test class needs the same rewrite. Its manual broadcasts become a `login` call followed by `UserInfoManager.INSTANCE.clear()`, and it uses `app` in place of `app()`. One edge case is `sdkWritesTheFileLog`, which still calls `QCMedia.init` itself with a custom log path. That now runs on top of App's init, so I should check that re-initialising is tolerated. Idling inside `login` is also important. Without it, `LoginHelper.TOKEN` would still be stale when the first request goes out.

The existing assertions should keep holding under the real app. Those are the hao name and the two-page pager, the subscriptions list filling in after navigation, the article bodies, the topic categories, the settle-in records and the collect tab. On top of that, the jobs test should confirm that `LoginHelper.TOKEN` equals the token `login` returns, and that after `clear()` `LoginHelper.isLogin` is false. That shows the broadcast path works without any manual help.